Tapping reply on a message breaks when the sender's nickname contains characters such as spaces, "&", "#", "=" or non-ASCII text. The nick is appended raw to the link, so the reply page gets a wrong or truncated name. The full nickname should arrive intact.

In the ll_btn_reply branch of MessageListPresenter, if the link already has query parameters, I build the route as link plus "&reply=1" plus "&name=" plus item.nick and hand it to PageRouter.route. The nick goes in unescaped. A nick with "&" splits into an extra parameter, "#" starts a fragment, and "+" or spaces may be read differently when the query is parsed. So whatever reads "name" on the other side probably gets the wrong value. Links without any query parameters are routed unchanged, and that path stays as it is.

The fix is to pass the nick through Uri.encode. Uri is already used here to check queryParameterNames, and the reader presumably decodes with Uri's getQueryParameter. That still needs a look to confirm it decodes once and does not double-decode. A null nick would still need thought, since Uri.encode returns null for null input. A test should route a nick like "a&b c#ü" and assert that the parsed name parameter equals it exactly, with reply still "1".